The audience panel reads its settings from stored preferences, but nothing writes a whole set of audience settings back to the same place. Changes to count, tier, ramp, volume-key option, custom count and initial likes or income should persist and read back unchanged.

CameraSettings already turns stored preferences into audience settings through parseAudienceSettings. The audience panel now collects a preview flow and falls back to parseAudienceSettings on empty preferences. It is otherwise write-only through narrow setters like setEnabled, which touch one key per edit. To save what the panel edits, I want one suspend function that takes an AudienceSettings and writes every field in a single store.edit. A single edit keeps the fields consistent, and the flow probably emits once instead of once per field. Per-field setters in the setEnabled style would emit intermediate states.

The write has to mirror the read key for key. Some key names are unclear: audienceThresholdKey holds rampEnabled, and audienceCustomCountDeviceActivationKey holds customCount. The tier goes in as tier.key. rampMinutes is stored as seconds, as a double, so I multiply by 60.0. I still need to check that the parser divides by the same factor. initialLikes and initialIncome are nullable, and a null leaves any stored value untouched rather than removing it. A test should save settings and parse them back to an equal object, including the minutes conversion and both null and non-null initial counts.